Dictionary entries are now kept with their body gzip-compressed, and each entry also records whether it is a most-used word and an optional agreement symbol. The history jobs test still builds entries the old way, with a plain-text body and neither new field, so it no longer compiles. It needs to build entries in the current shape so the history behaviour stays covered.

The history test builds two Entry values, "manga" and "casa", using the old eight-argument constructor with an empty string as the body. Entry now takes isMostUsed as a Boolean and agreementSymbol as a nullable Int, and its body is a ByteArray holding gzip'd text. The test therefore no longer compiles. All it does with these entries is insert them into history (manga twice), delete, and watch the paged list, so the body content is probably irrelevant there. An empty byte array is enough, and I see no reason to gzip real text, which DictionaryJobsTest only decompresses for falar.

I am giving manga false and casa true for isMostUsed so both values go through the history insert path. I leave agreementSymbol null in both, which also covers the nullable case. The id, word, lemma, number, text and type arguments stay as they are. The assertions about history order and deletion should not need to change. Anything in the history DAO or mapping that copies entry fields into history rows probably still needs checking for the new fields.